The SDK's background-execution support is being reorganised so that the executor used is chosen from the running device's API level, with a default when nothing suitable applies. The logout helper still depends on the old async provider and executor, so silent logout would break or bypass the new selection. It should run through the reorganised executor support.

Today `silentExit` collects the cache paths from `getCachePaths()` and builds an `AsyncExecutorProvider`. It casts the result of `getExecutor()` to `AsyncTaskExecutor` and calls `execute` with a `SilentExitLoginTask` and those paths. With the executor code moving to a registry built on the generic `ServiceRegistry`, this call site has to point at the new registry and executor types. Otherwise it keeps compiling against, or depending on, the old package.

I'd rather switch the call site than leave an alias in the old package, so that the old types can go away. The behaviour I need to respect is in `getExecutor()`. It takes the registered class with the highest level not above `Build.VERSION.SDK_INT`. If nothing is registered there, it returns the default service; if the class can't be instantiated, it prints the stack trace and returns the default service. So the cast to `AsyncExecutor` must hold for the default as well. That probably depends on how the new registry is declared, and it still needs a look. I also need to confirm that `execute(task, params)` keeps the same signature on the new type.

A test should check that silent exit still hands the cache paths to the task. It should also cover the fallback path, where the default executor is used.